The shared presenter base class is changing how subclasses reach their attached view, and the old direct `view` property access no longer fits. ChildViewPresenter and the other presenters still reach the view that way. Every presenter needs to use the base class's accessor so the code builds and behaves as before: progress, items and errors still reach the view.

Today `getItems` and `removeToolKit` in ChildViewPresenter call `view.showProgress(true)` before subscribing. Inside the success and error callbacks they call `view` again to hide progress and then either `setItems(it.items, it.childName)` or `displayError(errorHandler.onError(it))`. The base presenter now exposes the view through `getView()`, so every one of these references has to switch. The same switch applies in HomeLocationPresenter, AccountAccessPresenter, ChildImagePresenter, HomeUrgentPresenter, ModulesPresenter, NutritionSearchPresenter and probably other presenters too. I keep this as a plain one-for-one replacement. I don't cache the view in a local at the top of each method, because the callbacks run later, and reading through the accessor each time gets whatever the base class holds at that moment.

The order of calls and the hide-on-both-paths behaviour stay exactly as they are. What `getView()` does when a callback fires after the view detaches depends on the base class, and that still needs a look. A test with a mocked view and a trampoline scheduler should check that `showProgress(true)` comes first, then `showProgress(false)` and `setItems`, or `displayError` on failure, for both methods.